The Robolectric test base classes each start and stop the stub server in their own @Before/@After methods. Each one also repeats an inline anonymous LoaderCallback that loads a project and spins until onSetupRequired fires. If a load ends in a message or in the project list instead, the test just waits and then fails somewhere unrelated. I want one shared way to load a project that reports how the load ended. I also want the server lifecycle handled uniformly, so these test helpers stay short and failures are clear.

Right now ContentPages holds a plain StubServer field that its own @Before starts and its @After stops. On first open() it builds a ProjectLoader with an anonymous LoaderCallback, sets a flag only in onSetupRequired, and calls Wait.until on that flag. ViewsBase and MainPages do nearly the same thing, and MainPages uses a reflective Proxy. DataProjectLoaderTest already has a static load(code, kind) that records the first callback of any kind and returns it. It also already declares the server as a public final @Rule, so StubServer evidently works as a JUnit rule. The sensible move is to lift that helper into a shared Projects class in the evie test package. Then ContentPages, ViewsBase, MainPages and the loader test can all call Projects.load, and every base class can switch to the @Rule field and drop its @Before/@After pair.

Two details matter. First, the shared helper builds ProjectLoader on RuntimeEnvironment.getApplication(), not on the activity that ViewsBase used to pass. That should be fine, but it's worth a look. Second, because the helper returns the first callback of any kind, ContentPages no longer hangs on a non-setup outcome. It currently ignores the return value, though, so it might be worth asserting "setup" there as ViewsBase does. The `loaded` guard still keeps the project to a single load. The existing page and view tests, run unchanged, are what confirm the refactor.